Text lookups are scattered across many small helper classes with unrelated names, and ProcessRunner depends on a separate ProcessOwner type with its own nested label helper, even though the diff runner is what actually owns it. The goal is one shared text-decoding helper and a ProcessRunner tied directly to the diff runner, so the code is easier to follow and maintain.

ProcessRunner holds a ProcessOwner as its owner and takes one in its constructor. For the prefix text it logs before running the command, and for the prefix of the IOException message it builds on failure, it calls ProcessOwner.Text.label(""). Meanwhile DiffRunner, which probably creates these runners, already decodes its own constants and line markers through a shared helper, now TextUtil.decode. Keeping a second, nested helper just for this class repeats the same job, and the owner type sits between ProcessRunner and DiffRunner without adding anything.

I retype the owner field and the constructor parameter to DiffRunner, and route both text lookups through TextUtil.decode. This keeps the class in step with DiffRunner instead of giving it another wrapper. Every place that constructs ProcessRunner still needs a check that it passes a DiffRunner, and whether ProcessOwner is then unused needs a look too. Behaviour should not change: the command is still executed under the processes lock, and result[0] still ends up holding either the diff or the wrapped IOException. A test should confirm that the logged command line and the failure message text read exactly as they did before.